Pending form submissions that are retried in the background are handled badly. A submission the server accepts is not seen as successful, so it is never tracked or cleared. When one stored submission can't be parsed, its fields are still sent anyway. Saving a new pending submission for a form overwrites any other pending submission for the same form, so earlier entries are lost. Every stored submission should be kept and retried on its own.

In the retry loop, each pending row's stored data is parsed inside a try that only catches JSONException. After the catch, the loop carries on and calls sendFormSubmission with whatever was gathered. So a row that fails to parse, or throws anything else, is still sent half-built, or the exception breaks out of the loop. I'll widen the catch to Exception and skip to the next row with continue. The success check also looks for a Boolean true. The success branch tracks "submittedform" in Analytics. I understand sendFormSubmission returns the server's JSONObject on success, so the check should test for a JSONObject instead. I should confirm that in its body, and that every failure path returns null or a non-JSONObject.

Storing has its own problem. The pending row is looked up and updated with "formid=?", so a second pending submission for the same form overwrites the first. I'll key the lookup and the update on the row's own id, taken from dataObj, and keep the insert fallback. This assumes dataObj always carries a unique "id"; I need to check where it is set. Tests should show that two submissions for one form produce two rows, that a malformed row is skipped without being sent, and that a JSONObject result counts as success.